When printing label sheets to PDF, the row and column gap settings are ignored. Every label is placed at offset plus label size times its row or column index, so labels sit edge to edge whatever spacing the user enters. The gaps should push each following row and column further along, so that the output lines up with label stock that has spacing between labels.

Right now the placement in Na04p02_1 computes the x position as d_x_ofs + pdf_x * ck. The y position is 842 minus (d_y_ofs + pdf_y * cr). The gap values d_razmak_k and d_razmak_r are read but take no part in placement. d_razmak_r only shows up in the debug message, and a comment even says so. The fix is to step by the label size plus the gap: (pdf_x + d_razmak_k) * ck and (pdf_y + d_razmak_r) * cr. This way the first row and column stay at the plain offset, and each later one moves by one full pitch. I prefer this to adding the gap once as a fixed extra offset, because that would shift everything, including the first label. It would not space the labels apart.

The d_1 and d_2 debug values must use the same formula, or the log would disagree with the real placement. The comment above them needs updating too. Na04p01_1 and Na04p02_2 have the same placement logic and get the same change. A test should print two columns with a column gap, for example 20. It should then read the x of each picture from the page content and check that the two distinct x values differ by label width plus gap.